The DataModule provider factories, including the one that builds PdmActivation, go through helpers with unclear names (b_2.c, imports from k1 and l1). Readers cannot tell what those calls check. They should read as ordinary Dagger null-checking of @Provides results so the factories are easier to understand and maintain.

Right now createPdmActivation hands the DataModule's createPdmActivation result, built from the key store helper, preferences, PDM renewer and PDM client facade, to b_2.c and returns whatever comes back. The name gives no hint that this is a null check on a provides result. This factory also imports l1.a_2, which it never uses. The same pattern runs through the sibling factories. I plan to call Preconditions.checkNotNullFromProvides from dagger.internal, which states the intent directly. I'll keep the argument order and the single-return structure as they are.

This file needs only the Preconditions import. The factories that implement a_2 switch to dagger.internal.Factory. Any comment that names b_2.c gets updated. After this, I still need to check whether anything else depends on k1 or l1. A test should confirm that a non-null module result comes back unchanged and that a null result now fails through checkNotNullFromProvides. A null result probably raised a NullPointerException before as well.